The subtitle filtering loop builds a second SubtitleEntry from each accepted entry's language, release name, zip link and file name, then never uses it. The list gets the original entry anyway. That dead object and its temporaries clutter the loop and cost an allocation per entry, so they should go without changing which entries are kept.

In the loop, every entry that passes the filter has its language name, movie release name, zip download link and sub file name read into locals. Those locals go into a new SubtitleEntry named subtitleEntry2. Nothing reads subtitleEntry2. The code adds the original subtitleEntry to arrayList, so the copy is dead. I could make the list hold the copy instead, but that would change identity and possibly equality semantics for whatever later consumes the list, which is not wanted. I am deleting the copy and the four locals outright.

The filter and the add stay as they are, so list order and contents stay identical. The comment about labels mapping by position still holds. The getters look like plain accessors, but I should still check that none of them has side effects before I drop the calls. The sibling observer has the same dead copy, and the paged-list functions have an unused mainExecutor, so I'm cleaning those in the same pass. A test should confirm that filtering still keeps exactly the srt, SubHd "1", non-null-encoding entries, in their original order.